When the Sinch client exists but is not started, for example because it is still starting or failed to start, the wrapper builds a new client and simply drops the old one. The old client keeps running and holding resources. The old client should be shut down cleanly before it is replaced.

Right now startInitedSinchClientInstance rebuilds the client whenever sinchClient is null or isStarted() returns false and a stored profile exists. It then overwrites the field. isStarted() is also false while a client is mid-start or after a start failure, so in those cases a live client object is orphaned and never torn down. I am keeping the existing condition and terminating the previous instance just before reassigning it. I put the terminate inside the branch where a stored profile exists, so with no profile the existing client stays as it is and nothing new is built. I rule out waiting for a slow-starting client to finish, because the method is synchronized and blocking there would stall other callers.

I also update the Javadoc. The null check matters because a first-time start has nothing to terminate. Other code may hold listeners on the old client, so those spots still need a look. A test should confirm that a non-started existing client is terminated before the new one is built. It should also confirm that terminate is not called when there is no client or no profile.